When the send-verification-code request returns an error on the mobile binding screen, the "获取验证码" button is re-enabled. The countdown can still tick afterward, overwriting the button text or leaving stale state. An error should fully stop the countdown so the user can retry cleanly.

When sending the code fails, the error branch re-enables getCodeBtn, sets its text to "获取验证码" and sets isContinue to false. Then it shows the dialog. The countdown runs on countThread, which is already volatile, and posts MSG_CHANGE_COUNT to the handler. isContinue is a plain boolean, so the worker thread may never see the write made on the UI thread. Any MSG_CHANGE_COUNT already queued will still be handled and can overwrite the button text with a stale count. currentCount also keeps its old value, so the next countdown probably starts from the wrong number.

I will make isContinue volatile so the stop flag is seen across threads. In the error branch I will also remove pending MSG_CHANGE_COUNT messages and reset currentCount to 0. Interrupting countThread might work as well, but the loop's handling of interruption still needs a look, and clearing the queue covers the race directly. A test should check that after a failed send the button stays enabled with "获取验证码", and that a fresh tap restarts the count from the beginning.